Toast helpers are scattered across many packages (util, ext, extensions, helper, toast), and each has its own calling style. Callers can't tell which one to import, and behaviour may drift between them. All screens should use one shared toast helper, called the same way as an extension on a Context.

Right now the debug product screen imports showShortToast from util and calls it as showShortToast(this, "已经登录"), passing the activity as the first argument. Other screens and base classes pull a same-named function from ext, extensions, helper or toast. AbsActivity and AbsFragment use the two-argument form. That duplication is the problem. I'm consolidating on the app.util showShortToast, which is a Context receiver extension, so this call becomes this.showShortToast("已经登录"). The message text and the isLogined branch stay as they are. Explicit this keeps the receiver obvious inside the activity, matching AbsActivity. AbsFragment calls it on context, which is probably nullable there, so that call still needs a look at how the new extension handles a null receiver.

Every file importing an old variant needs the import swapped, and two-argument call sites need rewriting. Sibling helpers like setGone, setVisible and dp2px are moving to app.util alongside it, while isNetworkAvailable stays under util for now. The old toast functions probably shouldn't be deleted until a project-wide search finds no remaining callers. A compile of all modules is the main check. Beyond that, a quick test should confirm the toast still appears with the same message when a user is logged in.